The per-profile field names are too vague. `keyPrefix`, `gps`, `apn`, `sync` and similar names don't say what they hold. I want them renamed so a reader can see that one identifies the profile and the others hold a toggle's chosen state. Saved settings must keep working across all the preference listeners.

Today the GPS listener resolves the chosen entry's index and sets the summary and value. It then stores the string in `PerfSetting.currentProfile.gps` and saves it under `currentProfile.keyPrefix + "szGps"`. The other listeners follow the same pattern for apn, sync, bluetooth, wifiAp, carMode, autoRotate and mobileNetwork. The boolean flags such as `app2Enabled` or `wallpaperEnabled` also build their keys from `keyPrefix`. I plan to rename `keyPrefix` to `profileId` and give each string toggle a `State` suffix, so `gps` becomes `gpsState`. The boolean fields already have clear names, so they only need the key prefix updated.

This is a rename of Java identifiers, not of stored data. The key suffix "szGps" stays as it is. If `profileId` holds the same value `keyPrefix` held, existing preferences still resolve; I still need to confirm that on the profile class. The rename has to reach every reader of these fields, probably including profile loading and the code that applies settings. A test should check that the GPS value saved under the profile's key is read back unchanged. The GPS broadcast logic stays untouched.